The service test for the cover covers more than it should. Besides the battery and phone events, it drives the notification-list broadcast and fakes proximity readings with a hand-timed wait, so it leans on internals the service test does not own: the notification listener's action name and the proximity filter's close delay. I want this test narrowed to the battery and phone events reaching the cover. The notification and proximity checks should go, and nothing in the test should still suggest they are covered. The remaining tests must keep passing unchanged.

Right now KViewServiceTest builds the service with a proximity sensor registered on the shadow SensorManager and keeps that sensor in a field. The field exists only so that a `sense` helper can push proximity events at listeners. Two tests go beyond battery and phone. `notificationListChangeReachesListener` sends `NLS.ACTION_NOTIFY_CHANGED` and expects a "notify" event. `proximityNearThenFarClosesThenOpensCover` sends far, near, far, and in between idles the main looper for 600 ms. It does that because, as its own comment says, a close is delivered after 500 ms unless an open arrives first. The Recorder writes down "opened", "closed" and "notify" for those two tests.

This is the problem. The proximity test copies a timing rule from ProximityChecker into a hard-coded wait, so any change to that delay quietly breaks or weakens it. The notification test ties the service test to the listener's broadcast action. Neither is really about how the service routes battery and phone state to the cover, and that routing is what the rest of the class checks. Whether these two paths get coverage elsewhere still needs a look. They should not stay here with a copied delay.

I am dropping both tests, along with the `sense` helper and the `proximity` field, rather than rewriting the proximity test to read the delay from the code. Rewriting would keep the service test dependent on the filter's internals, and it would probably mean exposing a constant only for a test. I also want the tear-down of the timing logic to stay where it lives. The sensor still has to be registered in `setUp`, because the service most likely looks up a proximity sensor when it is created. So I keep the `addSensor(ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY))` call inline and no longer store the result. `ProximityChecker.ProximityFilter.reset()` stays in `setUp` too, since the service still runs the filter even though no test feeds it.

Once those tests are gone, the Recorder must stop writing "opened", "closed" and "notify". If it kept them, a stray cover or notification callback during a battery or phone test would land in `recorder.events` and break exact-list asserts such as the phone sequence check. The class comment should then say that it records battery and phone events and leaves the rest out. The empty callbacks stay, because the `CoverListener` interface needs them.

Some imports become unused and go: `NLS`, `SensorEventBuilder` and `java.time.Duration`. `Looper` and `shadowOf` are probably still used by the `idle()` helper, so I leave those imports alone. Other test classes are being trimmed in the same way: the fresh-install splash test and the code-lock setup test. This class is my focus, though.

After the change, the existing battery and phone tests should pass exactly as before. I also need to check that the exact-list asserts, like the phone sequence ending in "phone 0 null", still match now that the other events are no longer recorded. Service creation must still succeed with the sensor present, though that alone does not show the inline registration is needed.